CompletableObserveOn declares its source, both the field and the constructor parameter, with the unclear type OreoFragmentLifecycleCallbacks$Companion instead of the RxJava completable source interface. It should accept any CompletableSource, so that it reads correctly and callers can pass ordinary completables.

CompletableObserveOn extends ViewLoadingTimer and stores a source and a readVitalData scheduler. The source is typed as OreoFragmentLifecycleCallbacks$Companion. That name is unclear and says nothing about what the operator wraps, which is a completable upstream. The class already imports io.reactivex.CompletableObserver, so CompletableSource is the natural type for the field and constructor parameter, in the same way the related Compose code is moving to LazyListScope and ComposableLambdaImpl. I am keeping the scheduler's type as it is, because it is a separate concern.

The body probably calls source.subscribe with an observer. I need to check that CompletableSource offers the same method the current calls use. I also need to find every caller that builds CompletableObserveOn and make sure its argument is a CompletableSource. The old import is dropped. A test should subscribe through a CompletableObserveOn built from a plain completable and assert that completion and errors still reach the observer.